DoTaskPresenter does not build against the real OkHttp, ARouter and EventBus libraries. Its error callbacks take a parameter of an unclear type `t`, and its navigation and event calls use one-letter methods. The code should compile, and a successful task submission must still open My Tasks on index 1 and announce completion.

Right now both network callbacks in the presenter override `onError(t request, Exception e)` and the file imports `okhttp3.t`. In the submit path, `onSuccess` shows "提交成功" and calls `view.activityFinish()`. It then runs `ARouter.getInstance().build("/invite/MyTaskActivity").a("index", 1).j()` and `EventBus.a().d(new DotaskEvent())`. None of these one-letter names are part of the documented library APIs, so the file cannot compile. The `onError` overrides probably no longer match the abstract signature in the shared HTTP callback, which I expect takes `okhttp3.Call`. I still need to check that.

I'll switch the parameter type to `Call` and spell the calls with the public API. That means `withInt("index", 1)` and `navigation()` for the router, and `EventBus.getDefault().post(...)` for the event. I pick `withInt` and not some other putter because the value is the int 1. I should confirm that MyTaskActivity reads "index" as an int. The sibling invite activities use the same broken forms, so they need the same treatment. A test should check that the file builds. It should also check that a successful submit launches MyTaskActivity with index 1 and posts one DotaskEvent, and that the error paths still toast or show the reload view.